The register screen's text watcher no longer lines up with the fragment and layout bindings it serves. The OTP cells hand it the EditText itself and give no type, the phone-input branch reads a button that the binding no longer exposes, and it reads the fragment's phone-step flag in a way Java cannot. The phone and OTP screens need to build and react to typing again.

Today TextChangeWatcher takes a ViewDataBinding and stores it in `target`, which is an Object, and casts it per `type`. The OTP setup in RegisterFragment builds it with the EditText and no type argument. That fits neither the parameter type nor the three-argument signature. I'm widening the parameter to Object rather than adding overloads, because each branch already casts `target` to whatever it expects. The ViewDataBinding import then goes, and the fragment passes type 1 for the OTP cells so they reach the OTP branch.

In the phone branch, `InputFormBinding.button` is gone. The view is probably `shadowContainer` now, to match the fragment's binding renames, but I still need to check the binding class. `isPhoneStep` is a Kotlin property, so from Java I call `isPhoneStep()`. I'm not adding @JvmField the way `resendSeconds` and `phoneNumber` get it, since this is a read-only use. The condition itself stays the same: `z` becomes false when in the phone step or when at least 10 characters remain after the "_" mask is stripped. A test should pin that boundary at 9 and 10 characters, check the phone-step override, and confirm that type 1 accepts an EditText target without a cast failure.